UnpaidOrderFragment breaks the build after the RecyclerView helpers move away from Context receiver extensions: `context.getRvEmpty(...)` no longer resolves. The adapter's item type is also not stated. The unpaid-order list should compile again and show the same "EMPTY_UNPAID_ORDER" empty state, matching the other order fragments.

Today initView builds a TemplateAdapter from item_order_pre_list without naming a type argument. It then casts that adapter to BaseQuickAdapter<OrderListItem, BaseDataBindingHolder<ViewDataBinding>> for getRvController, and gets the empty view through `context.getRvEmpty("EMPTY_UNPAID_ORDER")`. The helpers are moving to plain functions that take the context as their first argument. RenewFragment is switching to `getRvController(context, ...)` and `getRvEmpty(context, ...)` in the same way. So the extension call here stops resolving, and I call `getRvEmpty(context, "EMPTY_UNPAID_ORDER")` instead, keeping the same key.

Without the receiver form, the adapter's type can probably no longer be inferred, so I write TemplateAdapter<OrderListItem> explicitly. This matches the cast and stops OrderListItem from being inferred loosely. I keep the existing cast, since getRvController still expects the data-binding holder type. The slAbnormal retry and the click listeners stay as they are. Any other callers of the old extensions still need a look. A check should confirm the fragment compiles and that an empty result still shows the unpaid-order empty view.